The player controls have method names that say the wrong thing. `mute()` actually runs the destroy step, `stop()` starts visibility watching, and `skipAd()` releases the notifier and the views. Callers such as the article holder read as if they mute or skip an ad. The names should match what each method really does, so the lifecycle code can be read and trusted.

In `PlayerPresenter`, `mute()` just calls `this.state.run()`. The interface is being re-documented to say this publishes PLAYER_DESTROY and cancels a pending clip load. `stop()` calls `visibilityNotifier.start()`. `skipAd()` releases the visibility notifier before it is swapped for EMPTY. The old javadoc in `PlayerControls` ("Stops the player", "Mute the player", "Skips initial advertisement") describes none of this. So `ArticlePlayerHolder.release()` calling `skipAd()` then `mute()`, and `resume()` calling `stop()`, looks like nonsense. I'm renaming them to `destroy()`, `resume()` and `release()` and rewriting the javadoc. The method bodies stay the same.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave the misleading names callable. Every implementer and caller of `PlayerControls` has to be updated. The holder is one of them, and others probably exist and still need a look. The order in the holder has to stay release-then-destroy. A test should check that the holder's release calls `release()` before `destroy()`, and that its resume starts the visibility notifier.